Several tests open the navigation drawer's menu the same way: they cast the nav_view to a NavigationView and call performIdentifierAction on its menu. This long expression is copied through the quit tests and the main-activity tests, which makes them noisy and ties each one to the drawer's widget type. Picking a drawer item should be a short, shared test helper, and each test should keep doing exactly what it does now.

Today QuitTest picks the quit item in three spots: inside quit(), in the rated-user exit case, and in the smartwall case. Each time it casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(R.id.quit, 0). MainActivityTest repeats the same chain for nav_download and inside its loop over drawer items. Because of this, QuitTest imports android.support.design.widget.NavigationView only for that cast. I'll add one package-level static helper to MainActivityTest, since the tests already call MainActivityTest.launch and star from there. It takes the activity and a menu item id and does the same cast and perform call. All call sites then go through it, and QuitTest drops its NavigationView import.

I could put the helper in AppTestBase, but that class handles the catalog server and idling, not views. MainActivityTest is already where the activity-specific helpers live. Behaviour should stay the same: the flag passed is still 0, and the lambdas passed to expectExit still just pick quit. While I'm in AppTestBase, serveChanged returns a File that no caller probably uses. I'll make it void after checking for callers. No new test is needed, because the existing assertions on started activities and the drawer closing already cover this.